In the cloud endpoint implementation, addTemplate and modifyTemplate declare their own validation constraints on the template parameter (not null, checked as an entity), on top of the interface methods they implement. An implementing method should not add parameter constraints of its own. The template operations should declare none there, and a template without a name should no longer be refused with a ValidationFault at this point.

Right now addTemplate and modifyTemplate carry @NotNull @IntoEntity on the template argument and then call validate with the method name, parameter types and values. The validator reads the constraints from this implementation class, so those annotations decide what gets refused. Parameter annotations are not inherited from the interface, so once I drop them the validate call finds nothing to apply for these two methods. I am keeping the validate call instead of deleting it, so the operations still go through the common validation path. I am adding a comment at each call saying it brings no constraint of its own, so nobody later assumes it checks the template. The existing note that template faults are rethrown without being logged stays as it is.

One edge case matters. A null template, or one with no name, now gets past validation here, so whatever runs after the call will probably need a look for how it handles that. In the instance jobs test I will remove the case that expected cloud.addTemplate(template(null, LINUX)) to throw a ValidationFault, since it no longer applies.